Compiling the plugin gives raw-type / unchecked warnings where lore lists are built with a bare `new ArrayList()`. Some conditions also carry redundant parentheses. The code should compile cleanly and read more simply, with no change in what players see or how items are counted.

In Commands, the item count walks `inv.getContents()` and adds up the amounts of stacks whose type matches the configured `item`. The null check and the type comparison are each wrapped in extra parentheses that add nothing, because `&&` already binds more loosely than `!=` and `==`. The lore list is declared as `ArrayList<String>` but built with a raw `new ArrayList()`. That compiles, but only with an unchecked warning. Switching to the diamond operator lets the compiler infer `String` and clears the warning, and the runtime behaviour stays identical.

The same raw list turns up in the `Compressed` listener, so I fix it there too. The trailing `return;` at the end of that `if` block is dead, because nothing follows it in the method, so it can go. None of this changes behaviour. A test only needs to confirm that the count and the lore text stay the same as before.